The main screen's component does not compile: the model and presenter factories reject the app-manager and model providers it hands them, because their generic types don't line up. It needs to build again, still with one model and one presenter per component.

Right now `initialize` passes `appManagerProvider` straight into `MainModelFactory.create` and `modelProvider` straight into `MainPresenterFactory.create`. The factories probably declare their parameters as providers of a different type, such as an interface or contract type, than the concrete type these fields carry. Java generics are invariant, so a Provider of the concrete type is not accepted even where the types are related. I could retype the fields or loosen the factory signatures with wildcards. But that reaches into shared factory code and into other components that use the same pattern. A raw `(Provider)` cast at the call site is local and needs no other change. After erasure the runtime behaviour is the same; the cost is an unchecked warning.

The `DoubleCheck` wrapping stays exactly as it is, so the model and presenter remain cached per component. The view and error-handler providers already match and need no cast. Sibling components with the same mismatch get the same cast on their model, and where relevant on their manager, provider. A test should build the component and inject twice. It should check that the same presenter comes back and that it holds the shared model, which confirms the casts did not disturb scoping.